Several classes that GroupDongtaiActivity depends on now live in different packages. These include the group post beans (CommentItemBean, GroupPostListBean, PicList, PoastList, PraiseList, RcBean, ZhiShiKuTypeListBean), the chat helpers, the emoji text views, the custom widgets, and utilities such as ILUtil, SPUtils and ToastUtils. The grid widget's misspelled name, ComputeHeightGrideView, has also been corrected to ComputeHeightGridView. The activity still points at the old locations and the old name, so it no longer compiles. It should build against the reorganized packages and keep its current behaviour for the group feed screen.

GroupDongtaiActivity imports several groups of classes. It pulls its post, comment, praise and picture beans from com.talvatec.cnlife.beans. Chat pieces such as AppPanel, CCPEditText, CCPTextView, ChatActivity and EmoticonUtil come from com.talvatec.cnlife.chat. CircleImageView, the picture grid and ImagePagerActivity come from com.talvatec.cnlife.customview. The feed adapter also casts the view found under R.id.gv_piclist to ComputeHeightGrideView. Those classes are being moved as part of a wider package reorganization. The grid type is being renamed to fix its spelling. Each stale reference is now a compile error, not a behaviour change.

The fix is to point every affected import at its new home. The group model beans go under com.torlelio.view.chat.group.model, including the nested ZhiShiKuTypeListBean.TypeItemBean import. AppPanel and EmoticonUtil move to com.torlelio.view.chat, and ChatActivity moves to com.torlelio.view.chat.ui. The two emoji views go to com.talvatec.cnlife.widget.emoji. CircleImageView and ComputeHeightGridView go to com.talvatec.cnlife.widget, and ImagePagerActivity goes to com.talvatec.cnlife.widget.photo. ILUtil, SPUtils and ToastUtils move to com.torlelio.utils. The one place in the body that names the grid type is the declaration and cast of gv_piclist. I update both sides of that cast, since a half rename would not compile.

I am not taking this chance to reshuffle anything further. Some imports stay where they are: EmojiGrid.OnEmojiItemClickListener and MenuPopWindow in com.talvatec.cnlife.chat, MenuColorManager, MyPostUtil and its OnJsonResultListener, MyUtils, UserHomePagerActivity, ZhiShiKuActivityTypes, and R under com.talvatec.qiweibao. I could have added a deprecated alias class under the old grid name to soften the rename. That would leave the misspelling alive in two places, though, and other activities are already switching to the corrected name. A clean rename seems better. The odd split in the new layout is unclear to me, but I follow it rather than second-guess it. Some classes land under com.talvatec.cnlife.widget and some under com.torlelio. I still need to confirm that each target package really declares the class I import from it. This matters most for the nested listener in EmojiGrid, whose enclosing class keeps its old package here.

Beyond Java imports, the layout XML that defines gv_piclist probably names the grid widget by its fully qualified class. If it still says customview.ComputeHeightGrideView, inflation will fail at runtime even though compilation succeeds. Those layouts need a look along with this file. The same kind of update is going into SingleKnowledgeActivity, AddShenpiModelActivity and CreatGroupActivity, and into more files besides. A single search for the old package prefixes and the old class name across sources and resources is the sanest way to be sure nothing is left behind.

There is no logic to pin down here beyond "it still works". The essential check is that the project compiles. A test, or at minimum a run of the group feed screen, should confirm a few things. Posts with pictures still render the grid. Tapping a thumbnail still opens ImagePagerActivity. The emoji input and comment flow still behave as before. A layout inflation test that inflates the item view containing gv_piclist would catch a stale class name in XML.